The web pages the app opens, such as the account deletion page, the nobility page and the user agreement, are always built from the server address the app had when it first loaded. If the server is switched later through the server setting, those pages still point at the old host. They should follow whichever server the app is pointed at, so a switched environment serves its own pages.

Today ConstantsUtil builds every page address once, as a static final string made from webHost() plus "h5/". Class initialisation fixes the host, so storing a new "httpCN" value or a new switch value through SPCommenUtils changes the API base address but leaves every page URL on the first host. The tests hide this by comparing against ConstantsUtil.LOGIN_OUT_URL, which can only echo whatever was frozen. I make the page fields plain static strings that are recomputed from the current host whenever the server setting is written. That keeps every existing caller reading the same names. The recomputation is called from putString when the key is "httpCN" and from putStringHttp. Reading the host on every access would touch many call sites, so I avoid it.

The account deletion test should stop trusting the constant. It should expect server.baseUrl() plus "h5/logout.html", proving the page follows the test server the app was pointed at after start. I switch the click to tap, as in the other job tests. I also pin a w360dp-h740dp screen so the row sits on a real layout. The nobility test gets the same treatment. A web page test should load the user agreement from the server and check its title.